When the screen rotates while the live camera view is playing, the old video surface is never released, so every rotation leaks the SurfaceTexture behind the view. Rotation should free the old texture before video reconnects, so memory and graphics resources do not pile up.

Today AmosPlayer's onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture when the view goes away. A configuration change destroys the view, so the texture that was showing video is orphaned on every rotation. Returning true hands the release to the view, which is simpler than tracking and releasing the texture by hand. Along the same lines, the Surface built from the texture when playerState is 1 is replaced without the old one being released, so I release disPlaySurface before creating a new one.

In CaptureTest's rotation case I keep the SurfaceTexture that is showing after the camera click, rotate, and assert it is released. Robolectric's SurfaceTexture does not remember a release, so the helper in AppTestBase has to install a subclass that records release() and reports it through isReleased(). Otherwise the assertion means nothing.